The share handlers for the greeting screen (email, WhatsApp, Instagram, the generic send intent and Facebook) still reach shared preferences and the current selection through an old accessor on AppConstant. The rest of the app, including the splash screen that fills those preferences, now goes through AppConstant's companion instead. These handlers should read the app URL, the selected app and the category from the same place, so the project builds against one consistent API. The generic share should keep reporting app, category and URL to the share-recording task.

Right now every handler in ShareActions builds an intent, puts the app URL in as extra TEXT, starts the activity, and then runs a ShareTask. The URL comes from AppConstant.accessor.getPreferences().getString("appurl", ""). The email handler sets mailto data and a subject from app_name. WhatsApp and Instagram pin their package names. Facebook puts the greeting URL, a recommendation line and the app URL together into one text. Only the generic SEND handler gives ShareTask real arguments: three strings built from getSelectedApp, getSelectedTitle and the stored "appurl". All the others pass an empty array.

The cause is that the other code now uses AppConstant.Companion. SplashActivity stores the preferences with setPref and writes "package", "appname" and "version" through getPref. ErrorReportTask, MainClickListener and StoryClickListener read through getPref as well. ShareActions is still on the old accessor form, so it no longer matches the AppConstant the rest of the app uses. I'll switch each read to AppConstant.Companion.getPref(). That way the "appurl" lookup hits the same SharedPreferences instance that SplashActivity sets. I'll keep the empty-string default, so a missing URL still produces an empty extra and not a crash.

For the generic share, I'll take the selected app from Companion.getSelectedApp(). The second parameter comes from Companion.getDefaultCategory(), which I take to be where the companion now holds the category that used to be read as the selected title. Whether that value is set at the same moment as before is worth confirming in the category screens. The local typed as AsyncTask<String, Void, Boolean> also has to change to AsyncTask<String, String, Boolean>. I'm inferring that ShareTask's progress type is now String, so its declaration needs a look to be sure. I could have wrapped the old names in a small adapter, but that would leave two ways to reach the same state. The other files already call the companion directly, so I'll do the same here.

The order inside each try block doesn't change. ShareTask runs only after startActivity returns without throwing, and exceptions still go to the existing catch and error reporting. If the package is missing, for example no Instagram installed, the failure is still reported the same way. One edge case: if getPref() is read before SplashActivity has set it, the lookup could fail. That risk is no different from before. Also, any other code still using AppConstant.accessor or getSelectedTitle must be moved over too, or the build stays split.

A test should check three things. First, each share intent's extra TEXT equals the "appurl" value stored through the companion's preferences, and is empty when that value is unset. Second, the Facebook text is the greeting URL, the recommendation line, the app URL and a trailing newline, in that order. Third, the generic share calls ShareTask with exactly three parameters, in this order: the selected app, the default category and the app URL.